The configured-product card no longer builds against the current shared app API and item layout. The brand-name span helpers have been renamed, a size's configurable check is now a function, number formatting is a plain function taking the value and a context, calorie values are read from generic value fields, and the card's binding now exposes generic view names. The card should build again and look and behave as before: same image, name, description, ingredients, calorie text, and customize and replace controls.

The card still uses the old shapes. It imports applyMikesCompactSpan and applyMikesWaySpan and reads size?.isConfigurable as a property. It calls formatNumber as an extension on calories.value, calories.min and calories.max. It uses role names on the binding: productImage, productName, productDescription, productIngredients, customizeButton, replaceButton and productDivider. The shared API now provides applyBrandNameCompactSpan, applyBrandWaySpan, isConfigurable() and formatNumber(value, context). Calories carries value1 and value2, so ABSOLUTE reads value1 and RANGE reads value1 as the minimum and value2 as the maximum. The ConstraintItemBinding names its views thumbnail, labelFirst, detailFirst, detailSecond, labelThird, footerText and divider, with labelSecond holding the calories.

I want the fewest edits to the view's logic. Importing the new span helpers under the old names as aliases leaves their call sites alone. For the binding, one option is to add role-named fields to the binding class, which is what OptionsScreenBinding does. I would rather add file-private extension getters that map each role to its generic view, as MenuGroupHeaderView does. That keeps the mapping next to the only code that uses it and leaves the shared binding untouched. I still need to check that each mapped view has the type its uses need: a loadable image, text views for the spans, and clickable views for customize and replace.

Behavior must not drift. The customize button and divider show only when isConfigurable() is true. A null size keeps them hidden. With a quantity above 1, the "each" strings are used and the calorie value is not multiplied. Tests should cover ABSOLUTE with quantity 1 and quantity 2, a RANGE where value1 is the minimum and value2 the maximum, the INVALID text, and a product with a null or non-configurable size where customize stays hidden.